Three test classes (PlayScreenTest, HudJobsTest, MenuJobsTest) each build the game by hand: they create it with a desktop platform, call create, queue the game assets and spin until loading finishes. The copies can drift from how the launcher and splash really start the game. Tests need one shared way to get a ready, fully loaded game.

Today each of these tests repeats the same setup. It constructs a Game with a new DesktopPlatform, calls create, calls queueGame on the assets, then loops on update until it returns true. PlayScreenTest and HudJobsTest also call Headless.start first. MenuJobsTest does not call it at that spot, probably because it starts the backend earlier in its setup; that still needs a look. The Headless test-support class already starts the backend once, so it is the natural home for a static game() method. That method calls start(), then builds, creates and loads the game exactly as the launcher and splash do. Calling start() again should be harmless, since it starts the backend only once.

I keep the busy loop on update() because it mirrors how the splash drives loading. Headless then imports DesktopPlatform, and the three tests drop that import and call Headless.game(). Each test's own tweaks, such as MenuJobsTest swapping in a click-sound proxy, stay after the call. The existing tests already cover this: they should still pass, with the assets loaded before any screen is shown.